Our calendar dialog code, along with a few other classes, still casts values to types they already have. For example, request parameters that are already Strings are cast to String again. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make it look as if a type conversion is happening when none is. We want them cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In CalendarDialogJSP, minValueString, maxValueString, valueString and scrolledValueString are each declared as String and assigned from request.getParameter. Each one is then cast to String again when it is passed to parseTime or Long.valueOf. The cast does nothing at runtime and only produces warnings. The other spots this cleanup covers follow the same pattern. In FredJSP, a value is cast to String before decodeRequestParameter. In OrBoundValue, the result of values.clone() is cast to BoundValue[], which is unnecessary because array clone already returns the array's own type. In BrowseMenuUINodeType, the result of MarlinTypes.getTypeDictionary().get(...) is cast to UINodeType, which is probably redundant if that dictionary is typed.

I only drop casts where the static type already matches, so overload resolution and null handling stay as they are. A null parameter still skips its branch because of the existing null checks. A non-numeric scrolled value still makes Long.valueOf throw as before. The only risk is a cast that is actually needed to choose an overload. So the check is simply that everything compiles without warnings and that existing calendar dialog tests still pass unchanged. No new test is required.